Channel state in the session class is written and compared using the session's own state constants (SESSION_STATE_ACTIVE, SESSION_STATE_CLOSING, SESSION_STATE_CLOSED, SESSION_STATE_TUNING) instead of the channel's state values. This only works if the two numbering schemes happen to line up, and it makes the code misleading to read. Any channel code that checks its own state against its own constants could silently disagree with what the session stored. Every place where the session sets or tests a channel's `_state` should use the channel's own state constants, so channel lifecycle handling stays correct and readable.

Right now the session class sets channel state in several places. It does this when a start request on channel 0 is accepted and the new channel is inserted. It also does it when a deferred start reply is sent, when a locally started channel gets its RPY, and when the start fails with an error. The close handling for a channel does the same, marking it closing, then closed, or back to active if the StartChannelListener throws CloseChannelException. Tuning reset sets channel state too, and so does the fallback where a rejected session close puts channel 0 back to active. In every one of these places the value assigned is a session-level constant such as `SESSION_STATE_ACTIVE` or `SESSION_STATE_CLOSED`. The check after a channel start also compares `ch._state` against `Session.SESSION_STATE_ACTIVE`.

The cause is a mix of two state spaces. `_state` on a Channel belongs to the channel and should hold channel state values. Session constants may or may not share the same integers. If they differ, a channel marked "active" by the session would not look active to code inside Channel that tests against its own constants. Even if they match today, the coupling is hidden and fragile.

The fix is to replace each session constant used for channel state with its Channel counterpart. Those are `Channel.STATE_ACTIVE`, `Channel.STATE_CLOSING`, `Channel.STATE_CLOSED` and `Channel.STATE_TUNING`. I need to confirm that all four exist on Channel and are reachable from Session. I also need to confirm their meanings match the intent at each site. I'm keeping the session's own `_state` assignments unchanged, for example `_state = SESSION_STATE_ACTIVE` after a rejected close and `_state = SESSION_STATE_TUNING` on reset, because those really are session state. The alternative of declaring that the two constant sets must share values would keep the confusion and give no compile-time help, so I'm not doing that.

Edge cases: the tuning reset sets both the session and channel 0 to tuning, and only the channel half should change. After startChannel, the `!= active` check has to use the channel constant too. Otherwise a channel set to `Channel.STATE_ACTIVE` could be reported as "channel could not be activated" whenever the values differ. That check and its assignment must change together. The same goes for the later `ch._state = ...TUNING` when reset is requested. The order of operations stays as it is: active is set before insertion when a start request is accepted or a deferred reply is sent, insertion comes before setting active when a RPY is received, active is set before notify, and removal happens only after the OK is sent. That ordering is what the comments in the code rely on.

I should also grep the rest of the project for other writes or reads of `Channel._state` that use session constants. Other session subclasses or helpers may do the same thing, and they would need the same correction for consistency. Any place inside Channel that compares against session constants also needs a look.

Tests should pin down the resulting channel state at each step. A channel started from either side should report the channel's active state afterwards. A peer-initiated close should leave it closed and removed. A close aborted by the listener should restore the active state and send a 450 error. A failed start should leave the channel closed. Channel 0 should read as active again after a rejected session close. Ideally the test checks against Channel's constants, so a future divergence in numbering is caught.